The navigation drawer fragment depends on two local helper classes in the unnamed package, GravityUtils and ViewUtils, to work out which side the drawer shadow goes on. It also reaches into DrawerLayout through terse members: the fields f and g, and the methods e, f and a static g. Nobody can tell what these do, and they tie the fragment to internals instead of DrawerLayout's public API. The fragment should keep its current behaviour: shadow placement, open on first launch, close on item click, and the open-state check. It should get there through the standard support-library calls, so the code can be read and maintained.

Right now setUp resolves Gravity.START against the drawer's layout direction using GravityUtils and ViewUtils. It then assigns the shadow drawable straight to DrawerLayout's f or g field, depending on whether the result includes LEFT or RIGHT, and calls invalidate. Elsewhere the fragment calls drawerLayout.f(drawerView) on an item click and drawerLayout.e(drawerView) when the user hasn't learned the drawer and there's no saved state. isDrawerOpen calls a static DrawerLayout.g(drawerView). I can only guess what these names mean from where they're called: close, open, and is-open. That guesswork is the real problem.

I want to switch to GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection from android.support.v4.view. Then I'll use setDrawerShadow(shadow, Gravity.LEFT/RIGHT), closeDrawer, openDrawer and the instance method isDrawerOpen. I'll keep the two independent LEFT/RIGHT branches and the explicit invalidate calls rather than collapsing them into one setDrawerShadow(shadow, Gravity.START). The resolution logic and its comments stay as they are, so only the API changes and not the behaviour. The invalidate is probably redundant after setDrawerShadow, but it's harmless. isDrawerOpen keeps its null guard on drawerLayout, so it still returns false before setUp runs.

The same obscure calls show up in the host activity. Its back handling calls fragment.drawerLayout.f(drawerView), and another path calls drawer.c(Gravity.LEFT). Those become closeDrawer(drawerView) and closeDrawer(Gravity.LEFT). The activity's connectivity task now takes a WeakReference<Activity>, which probably matches a signature change in ActionBarUtils that I need to confirm. I also still need to check whether GravityUtils and ViewUtils have other callers before anyone removes them.

For testing, I want to pin down a few things. In a left-to-right layout the shadow lands on the left edge, and in a right-to-left layout it lands on the right. The drawer opens automatically only on the first run with no saved state. Clicking an item closes the drawer. isDrawerOpen reports the real state and returns false when drawerLayout is null. Pressing back while the drawer is open closes it instead of finishing the activity.